On a user's profile where the person has no photo, the name, details and distance sit on the profile's scrim, and so does the accent colour used for the stars. Nobody checks today that this text and the stars can actually be read there. Separately, the profile text editor's save action should show up as the word "Save" on its toolbar, not as a bare icon. Both matter for readability and for plain-language use. The profile tests should hold both: the text and the accent reach at least a 4.5:1 contrast on the scrim, and "Save" is visible as a word.

The profile test opens Bob's profile with UserProfileActivity and checks that "Bob" is shown. It then goes on to the fave button's width. It never looks at what the name, user_detail and distance views are drawn over. Bob has no photo, so what sits behind that text is the backgroundImage view's foreground scrim, laid over whatever solid background lies further up the view tree. The scrim may be set asynchronously, so I have to wait until the foreground is a ColorDrawable before I read it. Then I walk up the parents until I find a ColorDrawable background. Compositing the scrim colour over that gives the real backdrop colour, which is better than trusting either colour on its own, because the scrim is probably translucent.

With that backdrop I check each of the three text views' current text colour against the 4.5:1 bar using ColorUtils.calculateContrast. The stars use the theme's colorAccent, so I resolve android.R.attr.colorAccent from the photo's own context and hold it to the same bar. I take the theme from the view's context because the activity could apply an overlay that differs from the app theme. There is an edge case here. If the accent resolves to a colour-state-list resource instead of a plain colour, TypedValue.data would be wrong; the alarm test elsewhere handles that with the resourceId, so this check may want the same care if it fails oddly. If the layout or theme fails these checks, the colours themselves probably need adjusting, and that still needs a look.

In the editor test, before clicking action_save, I assert that the text "Save" is shown. That pins down that the menu item appears as a word on the toolbar, not as a bare icon. If it is an icon today, the menu definition likely needs to show it as text. The same kind of readability checks are being added across the alarm, chat and pay tests, so this one follows their 4.5:1 convention.